After a courier changes their password in the profile screen, the app keeps the old password on the device. Opening "change password" again in the same session and typing the new password as the current one is rejected, so the courier cannot change it twice without logging out. The saved password should follow a successful change. Alongside that fix, the courier test suite should also cover three things: a finished delivery appearing in the customer's history, the password flow across repeated changes, and buying a credit package through the bank, with the cash bail shown in the profile afterwards.

In `driverProfile`, when the change-password request comes back with status "success", the code shows the success toast and refetches the courier through `GetOneCourier`. It never touches the locally stored user details. The change-password dialog checks the typed current password against the `userDetails` held in `perfrences`. That value still holds the old password, so the next attempt in the same session fails at the first step. The fix is small. On success I set the new password on `userDetails` and save it back with `perfrences.setUserDetailes`, before the refetch runs. I want the local state to change only on the success branch, so the "authentication" and other failure branches stay as they are.

The existing password test in `CourierJobsTest` already changes the password to "newpass9" and confirms the server issues a token for it through `/ettoken`. I extend that test rather than write a new one. Straight after the token check, I click `lyt_changepass` again, answer the first prompt with "newpass9" and press positive. Then I assert that the latest dialog's message is the prompt for a new password. That proves the app accepted the new password as the current one. The existing logout part of the test follows unchanged.

For the delivery job, the test currently checks only the courier side: the now-serving list is empty and the order is in `MyBenefitCreditFromService`. A delivery has a customer side too. `InProccessing` should no longer list the order, and `HistoryOrder` should list it. The history reply keeps its orders under "historyList" instead of "orderList", so the `ids` helper needs to take the key. I keep the one-argument form delegating with "orderList", so every existing call site keeps working, and add an overload that takes the key.

The new credit test covers the bank purchase in `increaseCreditDriver`. It waits for the `spn_credit` adapter to hold 4 entries with "انتخاب کنید" first. It picks position 2 and waits for `txt_etebar` to read "100,000". It then chooses the Saderat image, presses `btn_ok`, confirms the dialog, and expects an `ACTION_VIEW` intent to the gateway. I keep the transaction id from the "OI" query parameter. I load the gateway page the test server returns and take the back link from the element with id "back". Then I check that the package manager resolves that link to `increaseCreditDriver`. That check pins down the return wiring: without a matching intent filter, the bank could never bring the courier back into the app. If the filter is missing, it still needs adding in the manifest.

Two branches matter on the return. Launched with the back link before the transaction is settled, the activity should toast "پرداخت شما با مشکل مواجه شد.". After the test server records the transaction as paid, the same link should toast "پرداخت شما با موفقیت انجام شد." and start the profile. I build `driverProfile` from that intent and wait for `lyt_main` to become visible. Then `txt_receivableCredit` should show "100,000", the same figure as the chosen package. That ties the money shown at purchase to the money credited.

Some of this may rely on support elsewhere: the test server's gateway page, the transaction endpoint, and probably the manifest filter. Those need a look if the new test does not pass as written. The new imports for `Uri` and `Spinner` come with the credit test.